The Create plan button in the new appraisal plan form becomes enabled even when required fields such as the plan name, target value, start date or target date have never been filled in. It should stay disabled until every required value is actually set, so incomplete plans cannot be submitted.

Right now `validateValuesIfNotExtend` checks fields with `value.toString().isEmpty()`. When a LiveData value is null, `toString()` returns the text "null". That is never empty, so an untouched name, target value, start date or target date counts as filled and `enableButton` can become true. For the string fields I switch to `isNullOrEmpty()`, which covers both null and a cleared text. For `startDate` and `targetDate` a plain `== null` check is enough. Those values are probably not strings, so emptiness does not apply to them. The other branches already compare `weightScale`, `measureStyle` and `measureUOM` against null, so everything ends up consistent.

With the stricter rule, the appraisal plan test that expects the "total weight of the goals cannot exceed 100%" error would tap a disabled button, because it never sets dates. I need to have it open `etPlanStartDate` and `etPlanAchieveDate` and choose dates with the `pickDays` helper from the testing package, using 10 and 20. The test then still confirms that the alert appears and the server keeps one goal.